Several use cases and readers, including VerificationStatusReader, call a scheduler helper named for Flowable even though they return RxJava Observables. The misleading name hides what type each stream is. Callers should use a scheduler helper whose name matches Observable, with threading behaviour unchanged.

In VerificationStatusReader the status stream is an Observable of Optional pairs, built by switchMap over verificationStatusFlow. At the end it calls applyFlowableScheduler(threadScheduler). Many other classes do the same on Observables: the feature flag fetchers and updater, the journey queries and finders, the fiscal data loaders, the host and admin loaders, invitations, GPay and process stage. The helper's name does not match its receiver type. Anyone reading these classes would expect a Flowable, or might wrongly look for backpressure handling. I am renaming the call sites to applyObservableScheduler from app.threading.

I am not converting the streams to Flowable. Their declared return types and their resources are Observable, so renaming the call is the smallest correct fix. The helper definition in app.threading probably needs the same rename, and any remaining callers need updating so that nothing is left using the old import.

The subscribe and observe schedulers must stay the same. A test should confirm that the stream from verificationStatusReader still emits on threadScheduler's threads.